Cancelling a queued download can remove the wrong entry when the service's queue also holds uninstall entries mixed in with downloads. The queued download's record gets dropped, but a different download, possibly the running one, is dropped from the download list. Cancelling a queued download should remove exactly that download. The same ID should then be queueable again.

In the stub's cancel path, the loop walks `mPackageBases` looking for a type 2 entry whose `DownloadTask` ID matches. When it finds one, it removes that index from `mPackageBases` and the same index from `mDownloads`. The existing comment admits this relies on the two lists lining up index for index. They do not: `mDownloads` holds only downloads, while `mPackageBases` also holds other entries such as uninstalls. With an uninstall queued between two downloads, the index is off. The wrong task, or nothing valid, comes out of `mDownloads`. A stale entry stays behind, which probably also blocks re-adding the same ID.

I want to remove the very task object from `mDownloads`, not an index. `List.remove(int)` returns the removed element, so I can pass it straight to `mDownloads.remove(Object)`. I'd rather do that than rebuild index bookkeeping or search twice. The existing broadcast stays.

The test should queue a download, an uninstall entry and a second download. Cancelling the second must leave only the first, with the install-error broadcast. After cancelling the first, both lists must empty out. Re-adding "1332" must then show it as the first download.